The product card needs a way to take one portion of a dish, with its chosen modifiers, back out of the shared cart. Today it can only add. The cart the rest of the app sees must update as soon as the backend answers.

The cart use cases in this file talk to ApiService with the shared cart token from AppCache. CheckStopListUseCase fetches the cart and sends failures into the errors stream. The presenter already imports a RemoveCartItemUseCase next to AddCartItemUseCase, but nothing here provides it. The backend has no separate delete call for a single portion, so I'll reuse the same cart/product POST that adding uses. The request carries a negative count, meaning the request is copied with its count negated. Because of that the caller can pass the same CartItemRequest that CartMapper.toCartItem builds for adding. Since that count is 1, each call takes away exactly one portion.

On success I push the returned Cart into CartSubject so other screens refresh, probably just as the add path does. params is forced non-null, the same way the remote catalog use case treats it. Still to check: whether failures should also feed the errors stream, and what the backend does at count zero. A test should assert that the request count is negated, that the modifiers are kept, and that CartSubject receives the response.